Live-room login should use the IM signature the app's server issues for each user. Today ProfileManager.login ignores the token it is given and builds a signature on the device from the user id alone. The stored userSig should be the server's signature.

Right now ProfileManager.login first checks that userId is not empty. It then fills a UserModel with that id and a userSig from GenerateTestUserSig.genTestUserSig(userId), and the token parameter goes unused. Its comment even says so. MainPresenter.loginLive passes an empty string as the token, so nothing from the server reaches the live login. The simplest fix that fits the existing signature is to store the token as userSig and update the doc comments. The method already receives a token, so this is better than having ProfileManager look up AfkConfig itself. It also keeps the class free of the genTestUserSig helper, which is being dropped along with its import.

Callers have to change too. MainPresenter should fetch the sign first and then call login with AfkConfig.getSdkSign(). The anchor and audience activities should use the stored sign instead of generating one. The userId check stays as it is. Tests should assert that userSig equals the server's imSign for the user after the main flow, and also on audience entry.